The theme tab in the settings home screen loses its sub-pages. If the tab is detached and then attached again, for example when the user switches away and back, its inner pager does not show its pages again correctly. The pages should be owned by the theme tab, so that they come back with the tab's view, with all pager children restored.

ThemeFragment builds its TabAdapter from requireActivity().getSupportFragmentManager(). The pages (BackgroundFragment, AnimatedBgFragment, ThemeListFragment and the rest) are therefore registered with the activity's manager, not with the tab that hosts the ViewPager. When the tab is detached, its view goes away but the pages stay in the activity's manager. When the tab is attached again, the new pager probably does not get those existing page views as its children. The fix is to build the adapter on getChildFragmentManager(), so the pages' lifecycle follows the tab's view. Patching the pager by hand on reattach would only hide the ownership mistake.

One effect is that the pages no longer appear at the top level of the activity's manager. The BackgroundFragmentTest helper page() looks for fragments there, so it also has to search each top-level fragment's child manager. My new test should reach the tab through fm.getFragments().get(0), detach it and attach it with commitNow. It should then check that the viewPagersub pager has 4 children, and that the first child fragment's view in the tab's child manager is the same object as the pager's first child.